On the app home screen, the "exam appointment" and "health pack" entries can be tapped, but nothing happens. Users have no way to book a health exam or browse the health packs from home. Each entry should open its own screen so those features can be reached from the home page, the same way the other home shortcuts already work.

In AppHomeFragment, the view setup wires each home shortcut to a click listener on mRootView. The messages shortcut starts TabMessageActivity, and linearReport gets its own listener. The text_exam_appointment and text_health_pack views in the layout have no listener yet, so a tap on them does nothing. I follow the existing pattern: anonymous View.OnClickListener instances registered right after the message shortcut, each calling startActivity with an explicit Intent built from getActivity(). That means importing ExamAppointmentActivity from the healthexam package and HealthPackListActivity from apphome.healthpack. Routing through MainActivity or a presenter call would add indirection no other shortcut here uses, so I don't.

I still need to check three things. Both view ids must exist in the fragment's layout, otherwise findViewById returns null and setOnClickListener crashes. Both activities must be declared in the manifest. And whether either screen needs extras or a logged-in user should still be looked at, since I pass none. A test should tap each entry and confirm the expected activity is started.